StateFactory's second integer field is named `count`, its constructor parameter is called `initialCapacity`, and its docs say states are built from "index and count". That value is passed to the LazyListState or LazyGridState constructor as the scroll offset. The names should say so, so readers stop mistaking it for a size.

StateFactory holds a kind, an index and a second int. invoke() passes index and that second int to LazyListState when kind is 0 and to LazyGridState otherwise. Both constructors take a first visible item index followed by a scroll offset. So the second value is a scroll offset, yet the field is `count`, the constructor parameter is `initialCapacity`, and the class and constructor docs speak of "count". Someone reading this would think it is a size. The fix is to rename the field and the parameter to `scrollOffset`, rename the local in invoke() to match, and update both doc comments.

Behaviour does not change. The argument order stays index, scrollOffset, kind, the field assignments stay the same, and the kind switch is untouched. The field is public, so anything that reads `count` directly has to be updated, and I still need to search for those callers. The sibling restart lambda for LazyColumn is getting the same kind of renaming of misassigned fields, so this fits that cleanup. A test should build both kinds and check that the resulting state's first visible index and scroll offset equal the values passed in.